The meter command code is hard to read and review because its locals carry meaningless names such as i, i2 through i5 and z, and one parameter is misspelled as "lenth". This matters most in the time-setting routine, the ring-buffer append and the frame builder, where a reader has to trace every assignment just to see which value is the year, which is the wrapped byte count, or what the method returns. I want these named for what they hold, consistent with the naming used in the related serial, record-request and GATT code. Behaviour, wire format and log output must stay exactly the same.

The time-setting routine reads five calendar fields into i through i5. They are the year, the month (zero-based, so it adds 1), the day of month, the hour of day and the minute. It writes them into bArr[4] to bArr[8], with the year stored as an offset from 2000 and masked to one byte. It then prints them and calls send with SETTING_TIME. Nothing is wrong with the logic. Only the names hide what each slot means, so I am renaming them year, month, day, hour and minute. The calendar constants and the byte positions stay as they are.

appendSendBuffer copies into a 10000-byte ring. If sendPointer + lenth <= 10000 it copies everything and advances the pointer. Otherwise it works out how far the write runs past the end, copies the part that fits at the tail, copies the rest to the start, and sets the pointer to the overflow count. The overflow is written as ((sendPointer + lenth) - 10000) - 0. The trailing "- 0" does nothing, so dropping it changes no value. I am naming the two pieces wrapped and tail, matching the "wrapped" name now used in the sibling enqueueData. I am also fixing the parameter spelling to length. Parameter names are not part of the call signature, so callers are unaffected. The exception message still begins with "addSendBuffer Exception:" and keeps its fields. I am not touching it, so any log matching keeps working.

I notice that this buffer tests with <= 10000 while enqueueData tests with < 1000. Aligning the two would be a behaviour change, not a rename, so it does not belong here. It would need its own look at what happens when the pointer lands exactly on the end.

In send, i is the command length from getLength() and z is the return flag. When bArr is null it is allocated with length - 1 bytes. The flag turns false if bArr is null, length is below 2, or length exceeds bArr.length + 1. Otherwise the method builds a frame of length + 5 bytes. The frame starts with the 83, 78 "SN" header, then the payload copied from index 2, then a checksum from HexUtil.sumBytes at position length + 2. The frame goes to appendSendBuffer directly for WL_1, or through the protobuf packet builder for other protocol versions. I am renaming i to length and z to sent, the same name RecordRequest.send uses. Because the outer variable is no longer i, the copy loop can take the plain name i without shadowing anything. The null check after allocation is redundant, but I am leaving the condition as written so the rename stays purely mechanical.

The risk in a rename like this is a slip where one name is swapped for the wrong one. The likeliest spots are the two arraycopy calls in the wrap branch, where the source offset must be tail and the copy into index 0 must be wrapped long. The other is the checksum index, which must stay length + 2 and not use the loop variable. I will check each use against the old expression.

A test should pin the behaviour, not the names. It should check that a fixed date produces the expected bytes 4 to 8. It should check that an append landing exactly at the limit does not wrap, while one running past it splits correctly and leaves sendPointer at the overflow count. It should also check that a frame holds the "SN" header, the copied payload and the checksum at length + 2, and that send returns false for a length below 2.